Operations throw their errors through a mix of ErrorFactory methods (newException, toException, create, and others) and ExceptionUtil.wrap. This makes error construction inconsistent and hard to follow. In this operation's DataModel and XMLFormat validation, the exceptions should be raised through the same shared helper that the other operations are moving to.

Right now this operation validates two inputs. The DataModel must map to a known value, and anything unrecognised, including non-"RELATIONAL" values that fall through, throws ErrorFactory.newException with an ErrorDetail in ErrorCategory.METADATA, code 327683, and the message "Invalid DataModel specified: " plus the model. XMLFormat defaults to "XML", is upper-cased, and must be "XML" or "XMLTABLE"; otherwise it throws the same kind of error with "Invalid XMLFormat specified: ". The problem is not the checks themselves. The trouble is that error raising across operations is split between several entry points, and the JSON, REST schema, OAuth and file operations are being moved onto ExceptionHelper at the same time.

I only swap the factory call. The category, the 327683 code and the message text stay exactly the same, so callers matching on error detail see no difference. I could keep ErrorFactory here, but that leaves this file as an outlier. The imports probably need updating too. A test should pass an invalid DataModel and an invalid XMLFormat and check that the category, code and message are unchanged.